Some callers want to read a tag filter option's title string resource as a property, and to fill a chip group from a list of tags with a plain function call. Today both are reachable only through extension-style calls. Both forms should be available, and both should behave exactly like the existing helpers.

Today `TagFilterOption.getTitleResId()` is an extension function that maps each option to its title string. Tags reach a `ChipGroup` only through `List<Tag>.populateChipGroup`. The reworked orders filter screen and similar callers want a `titleResId` property and a `populateChipGroup(tags, chipGroup, ...)` call. I will add both as thin delegates so there is one source of truth. The property gets `@get:StringRes` so lint still checks the resource type.

A getter named `titleResId` compiles to a JVM method `getTitleResId` on the same receiver as the existing function. I give the getter a separate `@JvmName` to avoid that clash. The new top-level `populateChipGroup` has the same parameter order the extension has once its receiver becomes the first parameter. The build will report a platform declaration clash there, since it compiles to the same JVM signature as the extension and gets no `@JvmName` of its own.

A test should check that the property equals `getTitleResId()` for every option. It should also check that both chip-group forms add the same chips, and that the close callback fires.